On the address confirmation screen, the apartment field is not really its own input. It displays a derived address value rather than what the user typed. When the address is dispatched, the apartment number sent is the search query text. Users need the apartment number they enter to be kept and sent as its own value.

AddressConfirmViewModel holds the search text in queryText and a derived formattedAddress, but has no field for the apartment. The binding fills aptNumberInput from formattedAddress, though the binding's own comment calls it resultLiveData and notes it is a separate input. It never writes edits back. DispatchClickListener then reads queryText as aptNumberValue. Typing into the apartment field therefore has no effect, and the search text is sent as the apartment. The cause is simply that the view model has nowhere to keep the value.

I will add a MutableLiveData<String> aptNumber, created empty in the constructor next to queryText. The binding then observes it under dirty bit 4 and attaches an inverse watcher on a full rebind, as it does for the search text. The dispatch code will read aptNumber. I am not reusing formattedAddress, because it is re-derived from location, so user edits would be overwritten. An empty or null apartment probably still needs to become an empty string at dispatch. A test should check that text typed in the apartment field reaches aptNumber and is what updateUserAddress receives, independent of queryText.